The new-account requirement handling screen no longer compiles against the current onboarding APIs. The owner-information confirmation screen and the tax-bracket category journey have changed their constructor parameters, so sign-up breaks. These call sites need to match the current signatures without changing behaviour.

In NewAccountRequirementHandlingScreen, the owner-information requirement builds ConfirmOwnerInformationScreen with named arguments accountRequest and listeners. The debit activation flow already calls the same screen with cashAccount and screenListeners, so the screen's parameters now carry those prefixed names. I rename the arguments here to cashAccountRequest and screenListeners. The values stay the same, and so do the listener object and the debitAccountRequestId and accountOwnerInformation arguments.

The tax-bracket category handler passes taxBracketCategoryRequirement.requirements straight into NewAccountTaxBracketCategoryJourney. TaxBracketInformationConfirmationJourney now copies the same kind of list with toMutableList(), so the journey probably expects a mutable list it can consume as it goes. I pass a copy for the same reason. A copy also keeps the journey from changing the requirement object's own list.

A test should check that the owner-information path still hands control back to signUpPortal on success, and that the tax-bracket journey starts with every requirement, in the original order.